When a "load more" on a paged search list fails, for example because the network drops, tapping the footer to retry skips a page. The page that failed is never shown. A retry should ask for the same page again, so the list stays complete and in order.

In BaseSearch, pageIndex starts at 1, onRefresh resets it to 1, and onLoadMore increments it before the request goes out. onError only shows a toast, calls stopLoad and tells search_result_lv about the error. The increment from a failed load more therefore stays in place, and the next pull-up asks for the page after it. I want onError to take that increment back, but only when the failure belongs to a load more. I judge that by search_result_lv.getState() == 1, which I take to be the pull-load state, since refreshData in BaseOrder sets state 2 for a refresh. A failed refresh must leave pageIndex alone, because it is already 1. The decrement has to come before stopLoad, because stopLoad probably resets the state. I also update the field comment.

This works only if every subclass failure path reaches onError. PaymentDetailsActivity currently swallows parse exceptions in an empty catch, so that catch should call onError with net_work_error. Its totalRecord also came from getMoney, which is not a count; I set localRecord from the page size instead. BaseOrder.refreshData needs a null check on the list, because it can run before setup has created the list. A test should launch the activity, load page 1, stop the backend, tap the footer and wait for the toast. It then restarts the backend, taps again, and checks that row 11 of page 2 appears.